This fragment still refers to the observable type by the unclear name rx.a_2 and imports CustomDialog from the old dialog package. The wanted state is readable RxJava names and the dialog2 package, consistent with the rest of the project being moved over, so the code reads clearly and builds against the same classes.

Right now KeyListLocalFragment imports CustomDialog from com.dorsario.component.dialog. When a load has to end with a failure after a short delay, it builds the timer with rx.a_2.b(100L, TimeUnit.MILLISECONDS) and subscribes onTimerTick with ignoreError. rx.a_2 is an unclear name for what is plainly rx.Observable. Other classes are moving to rx.Observable, rx.Observable.OnSubscribe, rx.Subscriber and AndroidSchedulers.mainThread(), and to the dialog2 package. This file has to follow or it stops matching them.

The edit is limited to renaming. I point the import at com.dorsario.component.dialog2.CustomDialog and call rx.Observable.b with the same 100 ms and the same callbacks. I leave the method name b as it is, because the call sites in other files also keep their short method names (a, b), so the delay and the subscription behave the same as before. I still need to check that dialog2.CustomDialog has whatever methods this fragment uses. A build, plus a test that a failed load still ends through onTimerTick after the delay, would cover this change.